The factory that builds LoadListWithFollowedAuctionsInteractor implements an unclearly named interface, d_2, and takes its four dependencies as h_2 values from the package et. Its sibling factories in this package and in other modules have the same problem. These names say nothing about their role, and they do not match the dependency-injection types the rest of the wiring expects. The factory should implement Dagger's Factory type and take Dagger Provider instances. Its behaviour must not change: each get() still builds a new interactor and fetches every dependency afresh.

The class is a final factory. It has four private provider fields, for ResourcesManager, NetworkErrorHandler, AnalyticsInteractor and ApiCargosFavoritesService. A private constructor only stores them, and a static create() with the same four parameters, in the same order, is the only way to get an instance. The class comment says no instance is kept, so each get() returns a new interactor with its own fetch of every dependency. The weak point is the types. It implements d_2 and holds h_2 fields, both imported from et. What those two names mean is unclear, and that makes the factory hard to read and hard to plug into a component that works with dagger.internal.Factory and dagger.internal.Provider.

The fix I want is narrow. I replace the two imports with dagger.internal.Factory and dagger.internal.Provider. The class then implements Factory of LoadListWithFollowedAuctionsInteractor, and every field, constructor parameter and create() parameter becomes a Provider of the same type argument. Names, order and assignments stay exactly as they are. I could keep the et types and wrap them in an adapter, but that leaves the unclear names in place and adds a layer to every factory. Retyping in place is simpler and matches the shape the sibling factories are moving to.

The one thing I must check is the body of get() and any newInstance(). They call each held provider to fetch a dependency. If h_2 exposed its value through a method with a different name from Provider.get(), those calls need updating too. If the names match, the body compiles unchanged. Parameter order in create() deserves care because the neighbouring LoadListWithMyOffersInteractor_Factory takes ResponseManager first. Copying between the two must not reorder anything here.

Other code has to move with this. The other factories get the same retyping: LoadListWithMyOffersInteractor_Factory, BoardChoseInteractor_Factory, AuctionInteractorImpl_Factory and probably more not listed here. Every caller of create() must now pass Provider instances instead of h_2 ones. That is most likely the generated component or module wiring, and it still needs a look to confirm nothing else builds h_2 values for these factories. If nothing uses et afterwards, it may be possible to drop it, but I should confirm that before removing anything.

A test should build the factory through create() with four stub providers that count their calls. It should assert that each get() returns a distinct interactor and that each provider is called once per get(). It should also assert that the factory can be assigned to Factory of LoadListWithFollowedAuctionsInteractor. A compile-level check that the component still wires this factory would catch any caller still passing the old types.